The dial shadow setup reaches its Dagger members through an AppComponent holder and a field that the rest of the watch faces no longer use. Its injection has to line up with the shared program component, so its shader programs are actually populated before drawing.

Right now DialShadowSetup imports AppComponent from core.base.app.common.holder. It casts AppComponent.component to ProgramComponent and calls dialShadowSetupInjector.injectMembers(this) in its constructor. WatchFaceBase now stores the built ProgramComponent in the static database field of app.watchface.util.AppComponent. Because of that, the old holder probably either no longer exists or never gets assigned, and this cast would fail or inject nothing. The other faces and renderers are being moved onto that same holder, each with its own named member injector on ProgramComponent.

I'm switching the import to app.watchface.util.AppComponent and reading AppComponent.database. I'm also using the injector field that ProgramComponent exposes for this class, tintRendererHa. The name is unclear, so I still need to check that its injectMembers accepts a DialShadowSetup. If it's the wrong type, the code won't compile, or the wrong fields get set.

The constructor still injects before it builds any matrices. That relies on a WatchFaceBase having already assigned database, so DialShadowSetup must not be constructed before surfaceCreated. A test should construct it after the base setup and check that the program fields it uses are non-null.